The Retrofit setup in ApiClient.getRetrofit uses single-letter local names, `s` for the OkHttp builder and `b` for the Retrofit builder. They say nothing about what each variable holds, so the method is harder to read and review than it should be. The locals should get descriptive names. The client setup must behave exactly as it does now: same timeouts, same interceptor, same converters, same base URL.

getRetrofit lazily builds a single Retrofit instance. It creates an OkHttpClient.Builder named `s`, sets a 10 second connect timeout and a 30 second read timeout, adds a MockInterceptor, and builds the client. It then creates a Retrofit.Builder named `b`, sets BASE_URL and the client, and adds the Scalars converter before the SimpleXml one. The comments explain the timeouts and the converters, but the names `s` and `b` are opaque. I'm renaming them to `clientBuilder` and `builder`, which match the types they hold and sit well next to the existing `client` and `retrofit`.

This is a pure rename. The call order has to stay the same, and the converter order matters most: the scalars factory must still come before the XML one so plain string answers are handled by it. I'm not switching to a fluent chained style. That would make the change larger and move the explanatory comments around for no gain. No behaviour changes, so existing tests should pass untouched. A test could still check that the built Retrofit keeps BASE_URL and lists both converter factories in order. The other changed files probably contain similar renames and still need a look.